The parameter names in the access-device debug setter and the token getter are misleading. In `debugSetAccessDevice`, `token` is really the phone token and `deviceAccessToken` is the access device token. Callers reading the signatures can easily pass the two tokens in the wrong order. The names should say which token is which.

In the base service, `debugSetAccessDevice(token, deviceAccessToken)` writes the second argument to `PREF_ACCESS_DEVICE_TOKEN` and passes the first to `OtaSessionRequest.AccessDeviceBuilder`. Its doc comment lists the access device token first and then the phone token that vouches for it. The name `token` says none of that, and `deviceAccessToken` reverses the word order of the preference it fills. I am renaming them `phoneToken` and `accessDeviceToken` in the base class and in the override, which only delegates to super. The behaviour stays the same: same argument order, same debug-mode guard, same commit and session call.

In the same override class, `getAccessDeviceToken(boolean currentKey)` gets the parameter name `generateNew`. That is probably the flag's real meaning, because `currentKey` reads as the opposite. I still need to check that the base implementation uses it that way. If its declaration there still says `currentKey`, it should be renamed too. Since only names change, existing tests should pass unchanged. A useful check is a debug-mode test confirming the stored preference equals the second argument.